Every call site that reads a living-room property, such as the room info, the full-screen flag or the multi-line list, has to cast the returned value by hand. Those casts are noisy and unchecked. Callers should get correctly typed values straight from the room manager's properties, so the casts can go.

In the screenshot share path, the code reads the room property from LivingRoomManager, casts getPropertiesValue() to RoomBean, and then calls getRoomScreenshots(). The cast is there because the property accessor returns an untyped value. The same pattern shows up in many places: RoomBean casts in several dialogs and views, Boolean casts for the live-status property, a List<LivingMultiLineBean> unchecked cast, and event-data casts. The fix belongs in the property holders. Once getRoomProperty() and the other accessors are generic over their value type, each call site can drop its cast. Adding typed helper methods per property would be the other route, but it would spread the same problem around instead of fixing it.

This changes the type of the value, not how it behaves. In this file a null room value still throws at the getRoomScreenshots() call, as it does today, and the null and empty screenshot checks stay as they are. The Boolean unboxing elsewhere still needs a non-null value. The property class and the manager's accessor declarations probably need a look too, along with any remaining callers. A compile check is the main test. A unit test could also confirm that the room property returns the RoomBean that was set on it.